RoundCornerFrameLayout pulls its null-check helper and its styleable attribute IDs from two local packages, app.notes and app.resources2. It should instead use the Kotlin runtime's Intrinsics and the attribute IDs the app's own generated R class gives for the com.motorola.stylus package. Several other views and menu classes are being moved off the local Intrinsics in the same pass. The rounded-corner layout must keep reading allRadius and the four per-corner radii from XML exactly as it does now, so that existing layouts render the same after the switch.

Today the constructor calls Intrinsics.checkNotNull on the context and obtains a TypedArray through StyleableRes.RoundCornerFrameLayout. It reads allRadius with a default of 0.0f. Then it reads topLeft, topRight, bottomRight and bottomLeft, each falling back to allRadius, and writes each value into a pair of slots in cornerRadii. Finally it recycles the array. The logic is fine. What needs to change is where Intrinsics and the attribute indices come from.

The app is standardising on kotlin.jvm.internal.Intrinsics and the real generated resource class. The app.notes and app.resources2 holders duplicate what the toolchain already provides, and their indices can drift from the declare-styleable that aapt actually compiles. I am swapping imports, not wrapping or aliasing the old holders. That keeps call sites like checkNotNull and checkNotNullExpressionValue unchanged, since those are Kotlin's own method names. R.styleable.RoundCornerFrameLayout and its _allRadius, _topLeft, _topRight, _bottomRight and _bottomLeft entries should line up name for name with the old StyleableRes fields.

The one real risk is index mismatch. The R.styleable array and its per-attribute indices must describe the same attributes in the same order. Otherwise a corner could silently take another attribute's value, or the allRadius default. I still need to check that the declare-styleable in the resources declares all five attributes under exactly these names. The fallback chain itself stays as it is: no attribute set means square corners, and allRadius set alone means all four corners match.

The other files in this pass change only their Intrinsics import. Some still import app.resources2 types such as ColorRes and DimenIds, so that package stays for now. A test should inflate the layout with allRadius alone, with a mix of allRadius and single corners, and with nothing set. It should assert that cornerRadii holds the expected paired values in topLeft, topRight, bottomRight, bottomLeft order.